The handler that runs when geo-location auto-detection finishes still uses the old location manager shape. It calls a static geo-availability check and logs a `fixedHome` field. It should read availability from the manager it already holds and log the home location id, so it builds and reports correctly against the reworked manager.

Today the handler skips cancelled tasks. For a finished detection it reads geo availability through a static call on `LocationManager2`, calls the static `ensureReady()`, and logs `locationManager.fixedHome`. It then enables geo location unless `hasFixedHome()` is true, and applies. The reworked `LocationManager2` keeps home as a `homeLocationId` string and holds its state per instance. So the static availability call and `fixedHome` no longer fit it, and `fixedHome` is probably gone. I switch to `locationManager.isGeoLocationAvailable()` on the instance already in hand, since availability is instance state. I log `homeLocationId` in place of `fixedHome`. `ensureReady()` stays static because the manager still defines it that way as a thread check.

`homeLocationId` can be null, and string concatenation just prints "null", which is fine for a log line. The cancelled-task skip and the `hasFixedHome()` logic stay as they are. I still need to search for other callers of the static availability method or `fixedHome`. A test should check two things. With a fixed home set, a finished detection leaves geo location disabled. A cancelled task triggers nothing.